The subtraction step note for borrowing always says we "borrow 1 ten" ("mượn 1 chục" in Vietnamese). That is only true in the ones column. When the borrow happens in a higher column, the note misleads learners. Both languages need wording that is correct in every column.

Right now the borrow message in PhepTru takes the smaller digit d1, the subtrahend digit b and an expression expr. When lang is 242 it builds the Vietnamese sentence, and otherwise the English one. Both sentences hard-code "1 ten" / "1 chục" before "make it 1" + d1. The helper does not know which column the digit sits in, so the unit is wrong whenever the borrow is not into the ones place. The "1" + d1 part is still right in every column, because the digit becomes ten more than it was. The fix that needs the least is to drop the unit from the phrase in both languages. The alternative is passing the place value in and naming hundreds or thousands. That would mean changing every caller and its args, and it would not be any clearer for a child.

The fallback is unchanged: when args does not have length 3, the fields are still empty strings. Any other messages that mention "ten" for a borrow probably need a look too. A test should check the exact English and Vietnamese sentences for a borrow outside the ones column, and it should confirm that d1, b and expr are still placed where they were.